Voice messages misbehave in several ways. If the user stops a take right after starting it, the recorder's stop fails, the screen stays stuck in "recording", and the next take cannot start cleanly. Pressing send while still recording uploads a file that is not finished. If the uploaded clip's download URL cannot be fetched, nothing tells the user. Leaving the screen before an upload finishes or fails can crash the app. Recording, sending and leaving should behave predictably: failures are reported, nothing crashes, and each finished take is posted once.

Today stopRecording calls mediaRecorder.stop() and does all of its cleanup inside the try: release, nulling the recorder, stopping the chronometer and clearing isRecording. When stop() throws, which a real device does for a stop that comes right after the start, only the failure toast runs. The fragment still believes it is recording and holds a recorder that is in a bad state, so the next toggle is another failing stop instead of a new take. I want the cleanup in a finally block so the recorder is always released. I also want voiceMessageFile cleared in the catch, because a take whose stop failed is not a proper clip and must not be sent.

sendVoiceMessage has its own ordering problem. It calls putFile on the file and only afterwards calls stopRecording. It calls stopRecording after every attempt, even when nothing is recording, just so the failure toast can appear. Pressing send while recording therefore uploads a half-written file. I want send to stop a running take first, and only then read the file. After putFile I want voiceMessageFile cleared, so one clip is sent only once and a second press waits for a new take. The unconditional trailing stopRecording then has no reason to stay.

On the upload path, UploadSuccessListener fetches the download URL with only a success listener, so a failed fetch is silent. I want the same ToastFailureListener with action 0 attached there, since no message can be posted without the URL and the user should see "Upload failed: ". ToastFailureListener itself calls requireContext, which throws when the failure arrives after the user has left. It should read getContext and simply return when that is null. saveVoiceMessageUrl needs the same care on the success side: the document is still written, but the toast and the switch to the chat are skipped when the fragment is detached. That part still needs a careful look at how it reaches a context.

For tests, Robolectric's ShadowMediaRecorder writes nothing and never fails, so it cannot reproduce the device behaviour. I will add a small DeviceRecorder shadow, applied per test via Config. It records the uptime at start. On stop it throws "stop failed." if the recorder was never started or less than 500 ms have passed; otherwise it writes a fixed CLIP to the output path. The first test clicks record twice at once and expects the toast "Stop recording failed: stop failed.". It then starts again, advances 1000 ms, and presses send while still recording. It checks that the posted voiceUrl's file holds exactly CLIP, which proves the take was stopped before it was read.

The second test uses the default shadow. A helper writes fake bytes between the two record clicks. Another helper presses send, pumps the main looper one task at a time (at most 20) until the emulated storage directory for voice_messages appears, then deletes it. The stored clip is then gone before getDownloadUrl runs. The test first expects an "Upload failed: " toast. It then loses a second upload and backs out before that failure lands. Next it reopens the screen, sends a third clip and backs out immediately. At the end exactly one chat should exist, and nothing should crash.

I will also pull the shared setup into openVoice and record helpers, and reuse them in the existing happy-path test so the three tests stay consistent.